Several names in the photo grid fragment hide what they hold. The background colour table and the background pattern table are called `bgs` and `bgs1`. The layout parameters for a photo frame and for its inner margin view are called `layoutParams3` and `layoutParams2`. Readers have to trace each use to tell which array is which, and which size feeds the blur and cover-fit maths. I want these names to say what they mean, along with a similarly misleading "matrix" name for display metrics in the selected-image adapter. Nothing the user sees or does should change.

The fragment keeps two parallel lookup tables. `bgs` holds colour resource IDs indexed by `colorPosition`, and `bgs1` holds drawable IDs indexed by `bgPosition`. Both background callbacks use them the same way. Background position 0 paints the frame with `ContextCompat.getColor` on `bgs[colorPosition]`. Any other position decodes `bgs1[bgPosition]` as a mutable bitmap and tints it with `colorBitmap`. The frame-building method creates `layoutParams3`, which is sized from the frame geometry times `widthScale` and `heightScale`, and `layoutParams2`, which is MATCH_PARENT for the `CustomClipView`. The width and height of `layoutParams3` then drive the whole cover-fit and 20% overscale calculation for the blurred background, both in the `firstcheck` branch and in the `frame.isBlur` branch.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, and nothing in `bgs1` suggests "pattern drawable" as opposed to "another colour list". The doc comments above the arrays already have to explain what index 0 means for each one. I will rename `bgs` to `bgColors`, `bgs1` to `bgPatterns`, `layoutParams3` to `layoutParamsForFrame` and `layoutParams2` to `layoutParamsForMargin`. The last one matches the existing `frameLayoutForMargin` variable it is attached to. In the adapter, `getDisplayMatrics` fills a `DisplayMetrics` into a local called `matrix`, which reads like a transform matrix, so that local becomes `metrics`. I am leaving the method name itself alone, because renaming a public method could reach callers elsewhere.

The code invites a larger cleanup. The cover-fit block appears twice almost line for line, and so do the two background-application blocks, so pulling each into a helper is tempting. I am deliberately not doing that here. A pure rename is easy to check by eye and cannot shift the arithmetic, such as the order of the 1.2f scaling or the centring offsets. It also cannot shift the `Build.VERSION` branching around `setBackground`. A refactor that merges the duplicated blocks deserves its own change, where any difference between the two copies can be looked at on purpose.

I have to be exhaustive with the rename. Each old identifier appears in several places: both background callbacks, every use of the frame width and height in both blur branches, the `createScaledBitmap` call for the white mask, and the `checkExifAndManageRotation` calls. The doc comment that mentions `bgs[0]` should name the new field, or it goes stale. `bgs` and `bgs1` are private, so no other class can use them directly. Whether anything refers to them by string or reflection still needs a quick look, though that would be unusual. The inner `frameLayout` locals in the callbacks are a different variable from the frame-building method's local, and I will leave them untouched.

The edge cases all come down to keeping values identical. The array contents and their order must stay the same. That includes the duplicated `R.color.color1` at index 0, which keeps colour indices aligned with the adapter, and `bg0` at index 0, which keeps pattern indices aligned. The integer casts on the frame width and height stay as they are.

For verification, the project must compile with no remaining references to the old names. A test or manual check should pin down that choosing a plain colour, a tinted pattern and the blurred background all produce the same result as before. It should also confirm that frames are positioned and sized exactly as they were, with the blurred first-image background covering the frame and cropped to it.